The orbit-dimension tests build their own throwaway orbit level. In one test it is made with server.createLevel, in another with a bare new ServerLevel. So a test's orbit is not the level the server itself knows as "orbit". Stations, ports and players placed there never meet the rest of the server's state. The tests should use the server's registered orbit dimension so they exercise the real wiring.

In RocketAndStationJobTest, two tests call server.createLevel with the orbit dimension key. One spawns a ServerPlayer astronaut in that level. The other places an ORBITAL_STATION_MAIN_PORT block there. createLevel probably makes a fresh level each call, and that level is separate from whatever the server keeps under that key. Anything in the mod that looks the orbit up by key would then see a different level than the one the test filled. The fix is to fetch the existing one with server.getLevel and the same ResourceKey built from Registries.DIMENSION and ReinhardtsHBM.id("orbit"). The alternative would be to keep creating levels and wire each one back into the server. That only copies the shortcut instead of testing the real path.

PowerMachinesJobTest has the same pattern. It builds a new ServerLevel with a registry key made by hand from ResourceLocation.parse("dimension"). It should switch to level.getServer().getLevel with Registries.DIMENSION, and its imports need adjusting to match. One edge case: getLevel may return null if the test server does not register orbit, which would fail loudly. That check still needs a look. With a shared level, state can also leak between tests, so block positions should stay distinct.